The inventory repository no longer builds, because the part API's parameter names have changed. The calls that fetch location parts and general inventory parts still pass `searchString` and `matchPartGroupOnRegulatedOnly` as named arguments. Part search on both screens should compile again and keep working as before: the same query, paging, regulated filter and part-group matching, only against the renamed API parameters.

In the repository, the location-parts lookup calls `partApi.INV_RETROFIT.getParts` with named arguments. Among them are `searchString = query` and `matchPartGroupOnRegulatedOnly = shouldMatchPartGroupOnRegulatedOnly(partGroup)`. The general-inventory lookup calls `getGeneralInventoryParts` with `searchString = search` and the same match flag. The API now expects different names. On `getParts` the search parameter is `searchPattern`. On `getGeneralInventoryParts` it is `searchQuery`. On both, the flag is `partGroupMatchRegulatedOnly`. The two search names really do differ between the endpoints, so I can't use one name for both. Switching to positional arguments would dodge the rename, but it could silently misorder the many nullable parameters. Renaming the named arguments is the safer fix.

The values passed stay exactly the same, so behaviour should not change. The one thing to confirm is that the new names still map to the same query parameters the server reads. A cycle-count mapper elsewhere also moves from `locationId` to `locationGuid`, so other callers of these API methods probably need the same rename. A test should check that a search term and a part group reach the correct request query keys for both endpoints.